Several Robolectric tests each spell out the same device-location setup: grant the fine and coarse location permissions, turn location on, enable the GPS provider, and simulate a fix. The copies are near-identical and drift apart only in the coordinates. I want one shared way for a test to say "the device is at this latitude/longitude", so the tests stay short and agree on what a located device means.

Right now the QuaroraPickerWidgetsTest case that logs in as demo and calls QuaroraLBSService.updateUserAgreement then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It also takes the shadow LocationManager, enables location and the GPS provider, and simulates a GPS Location at 31.23, 121.47 with 8f accuracy and the current time. FormPageActionsTest, AddressPickerTest, LightFormTest and ShortVideoWidgetTest carry the same block, and QuaroraLBSServiceTest already has it as a private deviceAt(lat, lon). The obvious move is to promote that private helper into the shared testsupport package, next to loginAsDemo. I'll have it use RuntimeEnvironment.getApplication() so callers don't have to pass the app. Every call site then becomes a single deviceAt(...) call.

A few things need care. ShortVideoWidgetTest grants camera, audio and storage permissions in the same call, so it keeps a grantPermissions call for those three. The location permissions move into the helper. LightFormTest uses 31.2304, 121.4737, and it must pass those exact values, because its assertions probably depend on them. In this file the Manifest, Context, Location and LocationManager imports become unused and go. I keep updateUserAgreement and TrueTimeService.adjustTime as they are, since they are not part of the device's fix. The existing tests are the check: they should pass unchanged with the same coordinates. FormPageActionsTest's assertion that c_a equals "31.23,121.47" still pins down the exact location the helper reports.